The TikXml type adapters in the credit card and loan network models import TikXmlConfig, XmlReader and XmlWriter under the short aliases b_2, j_2 and l_2. Every fromXml, toXml and ChildElementBinder signature then uses those meaningless names. Anyone reading or changing the adapter for BlockCardRequestBody, or for the Bank, SubmitChangeCreditLimitResponseWrapper and ValidateOtp adapters, has to look up the imports to learn what each parameter is. The adapters should refer to these TikXml types by their real names, with serialization and parsing behaving exactly as they do today.

In the BlockCardRequestBody adapter, the top-level fromXml, the toXml override and the fromXml inside the "aub:blockCard" ChildElementBinder all take their reader, writer and config as j_2, l_2 and b_2. These are only aliases of com.tickaroo.tikxml.XmlReader, XmlWriter and TikXmlConfig. Nothing in the logic depends on the alias, so the cost is purely readability. The same alias trio sits at the top of the Bank, SubmitChangeCreditLimitResponseWrapper, ValidateOtpResponseEnvelope and ValidateOtpResponseWrapper adapters, and probably others, so I want to treat them all the same way rather than fix one file.

The smallest correct step is to drop the `as` clauses and write the real type names in each override signature. A typealias file or a different naming scheme would keep an extra layer of indirection that nobody asked for. Renaming the abbreviated method calls on the reader and config, such as g(), o(), a() and b(), is a different and riskier job. Those are calls into the library API, not local aliases, so I leave them alone. Parameter names like xmlReader, reader and typeAdapterConfig also stay as they are.

I need to check three things. No other declaration in these files still refers to b_2, j_2 or l_2. None of the real names clashes with another import in the same file. Each override still matches its TypeAdapter or ChildElementBinder signature once the alias is gone. The remaining affected files need the same pass. Behaviour should not change, so the useful test is a round trip: write a BlockCardRequestBody with toXml, read it back with fromXml, and confirm the data survives through the "aub:blockCard" child, the key the comments say must match the written tag.